Every caller of the extension loader has to cast the result of `getExtension` and `getAdaptiveExtension` back to the interface it asked for. This is noisy, and a wrong cast only fails at run time. Lookups should return the requested type directly, so callers need no casts.

In `AdaptiveTransporter`, `bind` resolves the server name and `connect` resolves the client name, each through `LocationUtils`. Each then calls `Extensions.getExtensions(Transporter.class).getExtension(name)` and casts the result to `Transporter`. The same pattern repeats in `AdaptiveProtocol`, `AdaptiveExchanger`, `ServiceConfig` and `ReferenceConfig`. The cast is probably needed because the loader returns a raw or `Object`-typed instance even though the interface class is passed in. Once `getExtensions(Class<T>)` yields a loader parameterised on `T`, the casts become redundant and can go.

Name resolution is untouched. The server and client names still go to `getExtension` as-is, with no default fallback, so runtime behaviour should stay the same. The loader's generic signature can change without breaking any caller, since a redundant cast still compiles, so I still need to find any remaining casts elsewhere in the project. The main check is that the whole project compiles without casts. A test should confirm that a lookup by name still returns the same instance it did before.